The user home page test waits on the wrong signal. It treats the scroll view becoming visible, plus one expected text, as proof that a user's page has loaded. The home page now shows its scroll view right away. Tags and the ethnic and mutual-help counts arrive in their own separate answers, so the test can go on to assert on tags and counts before they are filled in. That makes it flaky or wrong. The test should wait until the page is really populated, for both the user's own page and a friend's page.

Right now both screens in the test, the user's own UserIndexActivity and the friend's one opened through AiyouUtils.openMeInfo, wait with AiyouTestSupport.pump. The condition is that R.id.scroll_view is VISIBLE and one text field (tv_userIntro or tv_nickName) matches. Shortly after that the test asserts on tag(index, 0), tv_huzhu_count and tv_ethnic_count. The scroll view is visible from the start, and tags and counts come back in answers of their own. So the wait can finish while pll_tags is still empty and the count views still hold their placeholder text. The assertions then race the loading.

I'll pull the readiness check into one private helper, loaded(Activity), and use it in both pumps. That keeps the two screens consistent. The helper still checks scroll_view visibility. It also requires pll_tags, cast to ViewGroup, to have at least one child, and requires tv_ethnic_count and tv_huzhu_count to no longer read "Ethnic count" and "Huzhu count". I'm inferring those placeholder strings from the layout, and I should confirm them there, because a wrong string would make the wait pass immediately. Waiting for a specific count value isn't an option, since the two users differ. Waiting for the placeholder to go away works for any user. The page-specific text check stays alongside the helper in each pump.

One edge case is a user with no tags. This helper would then spin until pump gives up. Both users in this test do have tags ("徒步" and "亲子"), so it holds here, but it is worth a comment. The helper needs ViewGroup imported, and I should check the import is there. The test should pin down that tags and both counts are filled in before any assertion reads them, on both pages.